When a second organisation logs in or out while another stays logged in, the login state does not change. The client picker and the machine teams keep showing the old state. After the chosen organisation logs out, the teams should be those of the organisation still logged in.

Today `FeltBoksLoginSuccess` carries only the roles and the team access. The login flow in `ContractorSource` maps the client list to `FeltBoksLoginSuccess(null)` whenever any client is logged in. Two such values are equal, so the state flow holds on to the first one. A second organisation's login or logout emits nothing, and whatever depends on `loginState()` never reads the teams again. The fix is to make the success value differ by the set of logged-in organisations. I add an `orgNums` set, defaulting to empty so that existing callers keep working. The login flow then builds on the `loggedInOrgs` flow that already exists.

I considered turning off equality-based conflation instead. A data field is simpler and states the meaning directly. Several things go with it. `getContractors` has to fall back to the first organisation still logged in once the chosen one logs out. The picker must stop offering a SkogData client by the core's stale list. Tests should pin down that the picker follows a second login and logout, and that the team role reappears after the chosen organisation's logout.